The native ad preference loader has a few untidy comment and spacing spots. There is a stray doubled blank line after the title is set. The comment about widget_frame phrases a layout requirement awkwardly. These should be tidied so the file reads cleanly and matches the cleanup under way in related files, with no change in behaviour.

In NativeAdPreferenceLoader, the view-binding code calls setTitle(head) and is followed by two blank lines before the icon check. The single blank line used elsewhere in that block is enough, so I'm dropping the extra one. Further down, the code looks up android.R.id.widget_frame and assigns it straight to a LinearLayout before adding callToAction and setting it INVISIBLE. The comment above it says "The cast requires widget_frame to be a LinearLayout". What the reader actually needs to know is the layout contract: widget_frame must be a LinearLayout in the preference layout. I'm rewording it to say just that.

I'm not changing the lookup itself. Loosening it to a ViewGroup would be a real behaviour decision, not a comment tweak, so it stays out of this pass. The same kind of comment cleanup is happening in DeviceUtils and AdsController, where long comments get re-wrapped. Runtime behaviour is unchanged, so no new test is needed. The existing build and lint just need to pass.